The RevenueCat billing vendor no longer compiles against the rest of the app. The logging helpers, the billing vendor interface and the billing source enum have moved to new packages. The vendor interface now names its consume hook differently. The RevenueCat SDK expects a Google-specific replacement mode for upgrades. Several app APIs have changed shape: the app context accessor, promo SKUs, the error-tracking parameter name and the purchase failure result. The vendor needs to build and behave as before against these APIs. Queried products should also carry their currency code and billing period.

Today this vendor object imports its logging helpers from `utils`, `BillingVendor` from `vendors`, and `BillingSource` from `com.velmerel.managers`. The logging helpers now live in `app.utils`, the interface is declared in package `vendor`, and `PurchaseResult2` pulls `BillingSource` from `app.billing2`. So the imports are the first thing to fix. `mapToUnit` still comes from `utils`. I am keeping that import, but I should check that it still resolves there.

The `BillingVendor` interface now declares `consume(skuProduct: String)`, so the current `trackConsumeSuccess` override no longer overrides anything. I am renaming it and leaving its body alone. That body still looks the product up through `getOfferingsWith` and sends the event even when no package matches. The interface's doc comment on `consume` mentions a purchase token, while this body treats the argument as a product id. I am not changing that here, but it deserves a look. The rename also means every other caller and implementer of the old name probably has to change too.

On the SDK side, the upgrade path builds `PurchaseParams` with `StoreReplacementMode` and `.replacementMode(...)`. The RevenueCat version in use wants `GoogleReplacementMode` through `.googleReplacementMode(...)`. I am keeping `WITHOUT_PRORATION`, so the upgrade semantics stay as they are. Only the type and the builder method change.

Several helpers are now receiver-style, and I am using them that way rather than adding wrapper functions in this file. That covers `cacheProductDetails`, `toProductInfo` and `toSubscriptionState` on an entitlement. The query path also changes what it returns. Each product becomes a `ProductDetails2.AppProductDetails` built from its product info, `price.currencyCode`, and `period?.iso8601`. Products without a period, such as one-time purchases, end up with a null period instead of failing.

There are also call-site renames:
- `Quotes.appContext()` becomes `Quotes.getInstance()`, matching how the ads consent code now reads its context.
- `ProductManager.promoSkus()` is now a property.
- `AnalyticsManager.trackErrorEvent` takes `errorCode =` instead of `name =`.
- `PurchaseResult2.Failure` now takes `errorCode` instead of `code`, along with `vendor` and an optional `message`.

I am only renaming the arguments. The values passed (`e.code.name`, `BillingSource.RevenueCat`, `underlyingErrorMessage`) stay the same, so the control flow in `resolveSubscriptionState` and the restore error path does not change.

For tests, I want three things pinned down:
- The vendor compiles against the `vendor.BillingVendor` interface.
- An upgrade sends `GoogleReplacementMode.WITHOUT_PRORATION` together with the old product id.
- `queryProducts` output carries the currency code and the ISO-8601 period, with a null period for non-subscription products.

It is also worth asserting two error-path details. A `PurchasesError` should map to a `Failure` whose error code is the enum name and whose vendor is RevenueCat. The restore error should be tracked under the `errorCode` parameter.